The image detail pager no longer compiles: the loaded photo list on the user photos entity now hands back plain objects rather than photo entries, so reading a photo's source URL fails. The detail view must build again and keep opening each loaded photo's full-size image.

In getItem, when position is below mUserPhotosEntity.photos.size(), I build an ImageDetailFragment from photos.get(position).urlSource. Beyond that bound, the method starts a page fetch if mUserPhotoRequest is null. The photos list is probably declared without an element type now, so get returns Object and the urlSource access no longer compiles. One option is to put the element type back on the entity's field. But that declaration is shared, and the other users are being adapted with casts instead: DeletePhotoConfirmListener and ImageGridAdapter. So I cast the element to PhotoImage here too and import it from com.iflytek.http.request.entity.

The cast only fails if something other than a PhotoImage lands in the list. It is worth checking that the code filling photos, including the type 1 merge of fetched pages, only adds PhotoImage. A test should pin down two things. Swiping to a loaded index should open the fragment with that photo's urlSource and position. Positions past the loaded count should still start a single page fetch.